When scanning the device's songs for the ringtone picker, the media cursor is only closed if the whole scan succeeds. Any failure partway through leaves the cursor open and leaks it. The cursor should be released however the scan ends.

Right now `scanSongs` declares the cursor inside the `try`, walks it in a do/while over `moveToNext()`, and calls `cursor?.close()` as the last statement of the `try` block. If anything throws after the query returns, control jumps to the `catch`, which only logs to "Songs_Frege". The close is skipped and the cursor stays open. That can happen while reading a row, building a song entry, or touching the file system.

I'll hoist the cursor to a nullable `var` before the `try`, assign it from `contentResolver.query`, and move the close into a `finally`. Wrapping the loop in `cursor?.use {}` would also work. It would re-nest the whole loop body, though, and the hoisted variable keeps the existing structure and the broad catch as they are. The safe-call close still covers two cases: a query that returns null, and a query that throws before anything is assigned. A test should make iteration throw partway through and check that the cursor ends up closed. It should also check that a normal scan closes the cursor exactly once.